The export header builders for batch-operation results spell out the "allowed to operate" and "failure reason" column keys as literal strings. They should use the shared keys that sibling services already use, so the header keys and the row keys cannot drift apart.

In `createExcelHeadData`, the first two `HRExportHeadObject` entries are keyed by the literal strings "isoperatersuccess" and "cannotoperatereason". Other classes in this module, such as `TerminateFlowFormService` and `NodifiationFormService`, already key the success column with `IS_SUCCESS_OP`. I'll switch these two entries to `IS_SUCCESS_OP` and `FAILURE_REASON` and leave the localized titles and the remaining columns, such as "billno", as they are. I still need to check where this class gets those constants from, since an import or inherited interface may be required. I also need to check that their values equal the old literals. If they don't, the rows built elsewhere won't match the headers and the exported cells will come out empty.

The same edit applies to `DataReviewOpExcelExportService` and to the failure-reason header in `TerminateFlowFormService`. A cleanup of the `cr` variable names and a redundant cast are going in alongside it. A test should build the header list and check that the first two keys equal the shared constants. It should also export one sample result and check that the success and reason cells are filled.